Screenshots of app screens come out blank wherever a SurfaceView sits. A camera preview, or anything else the app draws through the view's holder, never shows up. The saved screens should include what the app drew on each shown surface, in its place, so those screens can be checked.

Screens.show collects the windows and renders them into a bitmap. It draws the base window onto a white canvas, then each window above it, translated to its location on screen. View.draw never paints a SurfaceView's surface, because that lives outside the view hierarchy. Whatever the app draws through lockCanvas is lost. Surfaces are also only created by SceneCamera's private createSurfaces, so on a screen that never goes through it, callbacks like surfaceCreated may never fire and the app may never draw at all.

I want a SurfaceView shadow whose holder hands out a canvas on a view-sized bitmap. It is registered in Start's Config. Its static drawSurfaces walks a window's shown views and paints each frame at getLocationInWindow. I call it after base.draw, and after each overlay's draw inside the translated save/restore, so overlay surfaces land correctly. Before rendering, I call SceneCamera.createSurfaces on every window, which means making it package-visible. Its set of surfaces keeps creation to once per view. Edge cases: a zero-sized view gives no frame, and a hidden view is skipped. A test should scan a camera screen and check that the preview pixels appear in the screenshot.